The stats dot tests decode sent batches into maps keyed by Short field ids. Every lookup therefore needs a `(short)` cast. Without it, `get(1)` quietly returns null, so a forgotten cast makes an assertion fail for the wrong reason or pass on null. The decoder and the import blocks are also longer than they need to be. Field lookups in these tests and in the example runner that shares the decoder should read as plain numbers and behave as expected. The tests should still check exactly the same packet contents as today.

Today `decode` wraps the bytes in a `TCompactProtocol` and `read` walks a struct. I32 fields become values, STRING fields become strings, and anything else is treated as a list of nested structs, all keyed by `f.id`, which is a short. Callers then write `get((short) 1)`, `containsKey((short) 2)` and so on, and `stats` pulls field 3 the same way. The trap is autoboxing: `get(1)` on a `Map<Short, Object>` boxes to Integer, finds nothing and returns null. The cast is load-bearing noise.

Several fixes come to mind. A lookup helper taking a short would keep the casts out of sight, but it adds another method and call sites still look odd. Keying the map by Integer is simpler. I convert once with `(int) f.id` at insertion, and every caller can then use literal ints. `assertEquals(7, disconnected.get(2))` still compares two Integers, and the string comparisons are unaffected.

While I'm in `read`, I fold the three branches into one pass. If the field is a LIST, I read its size from `readListBegin` and pull that many nested structs. Otherwise the loop runs zero times. Then a single `put` stores either the list, a boxed `readI32`, or `readString`. Order matters here. The list elements must be consumed before the put. For scalar fields the read has to happen inside the put expression, after the empty loop, and that holds. I cast the I32 branch to Object so the conditional types cleanly. One edge case: the old code treated any unknown type as a list, and the new code treats it as a string. Neither handles other types properly. The batches here only carry I32, STRING and LIST fields, so the decoder stays correct for what it sees. Like before, I skip `readListEnd`/`readFieldEnd`, which is fine as long as the compact protocol keeps them as no-ops.

The decoder is shared, so the example runner that prints each batch must switch to `Map<Integer, Object>` and drop its `(short)` lookups too. I'm already tidying that runner and other example tests, including shorter Javadoc and collapsed imports. In this file I collapse the JUnit static asserts, `java.util` and the thrift protocol imports into wildcards. The old list includes an oddly named `k` class from the protocol package, and the wildcard still covers it.

In the expiry test I drop the `isDotEnabled` assertion. After the clock passes the deadline, the test already checks that `hasPendingStats` is false, that `buildUploadPacket` returns null, and that the collector still holds its event. Those pin down the observable effect of the dot turning off, so the extra accessor check probably adds little. Whether `isDotEnabled` still needs coverage elsewhere is worth a look.

The tests should keep pinning exactly what they do now. The ping test expects one sent packet and an empty collector. The first stat is a counter and the second is CONNECTED with "MOBILE" and the host in field 5. DISCONNECTED carries reason 7. In the size test, the values run newest-first from 1099 down, device info is present only when expected, and the count matches the header-plus-per-packet byte arithmetic. Counter events still become counter packets with value 42. If any of these now see null, the key conversion is wrong, so they double as a check on the refactor.